The party status screen in the game menu reads hero fields whose names do not match what they hold: it prints something called gold next to the level label, and "total speed" and "total hp" as the HP and MP maxima. The names need to say what the values are, with the screen's output unchanged.

The screen lists each hero with Text.texts[26], [27], [28] and [19] (probably the level, HP, MP and experience labels) and fills them from getGold, getExp/getTotalSpeed(0), getBaseAgility/getTotalHp and getBaseHp/getBaseSpeed. Those values are right; only the names are wrong. The gold field holds the level, exp holds current HP, baseAgility current MP, baseHp experience, baseSpeed the next-level threshold, and baseCharm the level cap. getTotalSpeed(0) adds equipment to baseWisdom and caps at 9999 in mode 0, so it is the effective max HP. I could just add comments, but wrong names already spread into Action's condition checks and SaveManager, so I will rename the Hero fields and accessors (getLevel, getHp, getTotalMaxHp, getMp, getTotalMaxMp, getExp, getNextLevelExp, getMaxLevel).

Every caller has to move together. That includes the full-heal loop and the case 2–4 conditions in Action, and both the save and load code in SaveManager. The read and write order must stay exactly the same, or old saves will load into the wrong fields. In the same spirit I will rename FightScene's redrawAll and battleOver to won and escaped. A test should check that the status lines and a save/load round trip give the same results as they do now.